A trade can be given a past date by turning the year, month and day wheels of the date picker on the add-transaction screen, but nothing checks what then happens. When the picked day is forty days back, the price field should change to that day's price and the trade should be saved with that day. Its holding page should show 1D and 30D counted from past prices and All counted from the trade's own price, so that the three figures differ. If they collapse into the same number, back-dated trades show misleading performance.

The portfolio screen tests already walk from the main activity through the investment home, the coin search and the add-transaction form, and they read saved trades back through trades(). What they never do is touch the date field, tv_timeSelect. So a back-dated trade has no coverage end to end: the picker, the price lookup for the chosen day, the stored transactionTime, and the 1D/30D/All figures on the asset page. The related fixes elsewhere probably deal with how history prices are picked for a past date. My part is a test that pins the behaviour a user sees.

I want to drive the picker the way a finger would, not by setting wheel indices directly. Setting indices would skip the wheel listeners that keep the day wheel in step with the month, and those listeners are exactly what can go wrong. The wheels are com.weigan.loopview.LoopView instances inside the dialog, so I collect them left to right by walking the decor view. I turn one by tapping a sixth of the way from the top or bottom, one down/up pair per step. The idea is that a tap below the centre moves to a later value and a tap above it to an earlier one. That one-step-per-tap assumption about LoopView still needs a look, and the helper's doc comment should state it.

The order of turning matters. The picker opens at today. If I moved the month first while today is the 31st, the target month could have fewer days and the day would be clamped or shifted. So I first send the day wheel 31 steps back, which should leave it on the 1st; this relies on the day wheel stopping at its first item rather than looping, and that needs checking. Then I turn the year by the year difference and the month by the signed month difference. Across a year boundary that means year −1 and month +10 or so, which is fine. Last, I move the day forward by the target day minus one. I compute the target with Calendar, forty days back, so the test holds on any run date.

Before submitting I capture the current price text and wait until it changes, which shows a price for the past day was fetched. I check that the field shows yyyy-MM-dd, enter a price of 2 so All has its own base, save, and check that the first ten characters of transactionTime match the day. On the home list I wait for two rows. Then I measure and lay out the RecyclerView so Robolectric hands me a view holder to click, and open AssetProportionActivity from it.

On that page I wait for tv_allD to end in "%". Each of tv_1D, tv_30D and tv_allD must have a sign, digits, at most two decimals and a percent sign, and the three strings must all differ. Equal values would show the figures share one base. This assumes the test backend's prices differ across those dates, which is probably true but worth confirming.

The test also needs a click that idles the main looper before and after the tap. I make wheels and turn public static because the kline alarm test reuses them to move the expiry year wheel. I need the Calendar import too.